PatternAnswerChecker still reads the old accessors on the answer entity (column number and value), which the answer/choice entity no longer uses consistently. It needs to build its correct-answer grid from the entity's column and choice ID, matching how other screens identify choices, so answers compare correctly.

Right now the loop in PatternAnswerChecker fills correctAnswerMatrix and the per-column Integer[3] arrays in columnMap using entity.getColumnNo() and entity.getValue(). The position switch maps 1, 2 and 3 to top, middle and bottom, and logs and ignores anything else. Elsewhere the code is moving to getColumn(), getPosition() and getChoiceId(). PatternUtiYosoActivity tags drop targets with answerChoice.getChoiceId() and indexes rows by getPosition(), and AnswerChecker compares selections against getChoiceId(). If this checker keeps storing the old value, the grid holds a different kind of ID from what the views put in their tags, so comparisons would probably fail.

I will switch all the accessor calls in this block to getColumn() and getChoiceId() and leave the structure as it is. The matrix indexing with -1 offsets and the unknown-position branch stay unchanged. A column outside the matrix bounds would still throw, the same as today. Callers that compare against this grid still need a look to confirm they use choice IDs. A test should check that a known set of entities puts each choice ID at the expected [column-1][position-1] cell and in the expected columnMap slot.